Plugin loading sometimes fails when building the plugin's class loader takes longer than the wait period. The retry then starts a second loader while the first is still running, and the dex the first one is using may get cleaned up underneath it. The caller can also sit through the full wait even when loading has already finished. Slow but healthy loads should succeed, and loading should never collide with itself.

When `PluginController.sDebug != 1`, the load path tries up to twice. Each pass creates and starts a new `LoadPluginThread`, then waits on `mLock` for up to 1500 ms. Whatever follows the synchronized block probably treats a false `mIsCreateClassLoaderSuccess` as a failure and cleans up the dex before the next pass. On a slow device, the `DexClassLoader` constructor can outlast the timeout. The second pass then starts a competing thread and may delete files the first thread is still reading.

There is a second ordering problem. The thread assigns `mClassLoader` outside the lock. If it finishes and calls `notify` before the caller reaches `wait`, the caller loses the notification and blocks for the whole timeout anyway.

My plan has four parts. I keep a single thread reference across passes and only start a new thread if there is none or the old one is dead. I only wait if the success flag is still false. After the wait, if loading hasn't succeeded but the thread is alive, I `continue` to the next pass, skipping the cleanup and waiting on the same thread again. In the thread, I build the loader into a local and publish it to `mClassLoader` under `mLock` together with the flag. That way the caller never sees success without the loader.

I prefer this to simply raising the timeout, because it still lets a thread that failed outright be retried. One edge case remains: if the thread is still running after both passes, the loop ends and the result reports failure. Tests should cover three cases: a load slower than one timeout only ever starts one thread and never has its dex deleted; a load that finishes before the wait returns at once; and a thread that fails outright is retried once.